The team list's paging code signals its load-more states through methods named only E(), B() and A(). Nobody reading it can tell which one means failure, end of data or a finished page. I want these calls to say plainly what they do, with paging behaviour unchanged.

There are three outcomes once a team page returns. If myTeam is null, page steps back to Math.max(1, --page) and E() is called. If the list is shorter than pageSize, B() is called and the selected position goes to the last row. Otherwise A() is called and the selection is cleared to -1. From that context, E must be the failure signal, B the end-of-data signal and A the normal completion. I will call the load-more module's loadMoreFail, loadMoreEnd and loadMoreComplete directly, so the code states its intent. A comment beside each letter would still leave an opaque call that is easy to swap by mistake. The same kind of clean-up probably applies to the swipe-dismiss configurator and the task popup's router call, so I will handle those alongside this.

Nothing else should move. The page rollback, the comparison with pageSize and the selected-position arithmetic all stay as they are. A page of exactly pageSize still counts as full, so one more load follows. If that load comes back empty, it is under pageSize, ends paging and selects data.size() - 1. A test should pin three things. A null result puts the module in the fail state and never drops page below 1. A short page ends loading and selects the final row. A full page completes and clears the selection.